The view-binding fields for the "more" bottom-sheet dialogs carry position-based names such as leftImage, centerImage, rightFrame and titleText. They say nothing about what each view does, and the labels do not match the views. In LikeMoreDialog, titleText holds the like label while subtitleText holds the video name, and leftFrame is the like button. Anyone reading or changing the dialog code has to guess which view is which. The field names should describe each view's role (close, cover, like, lock, title, divider) and read the same across the related dialogs.

DialogLikeMoreBinding currently exposes three ImageViews, two FrameLayouts, two TextViews and a View, all named by screen position. LikeMoreDialog shows how much that misleads. It attaches close code 5 to leftImage, loads the thumbnail into centerImage, and writes info.name into subtitleText. The liked icon goes on rightImage and the "liked" string on titleText, and the like and lock handlers hang on leftFrame and rightFrame. The comment there already says that 5, 2 and 6 pair with close, like and lock. The names should carry that meaning themselves.

I am renaming by role: ivClose, ivCover and ivLike for the images, layoutLike and layoutLock for the frames, tvLike and tvTitle for the texts, and viewLine for the divider. I keep the constructor's parameter order and types exactly as they are and rename only the identifiers, so positional callers still bind the same views. The Javadoc warning about same-typed parameters still holds, so I update only the names it mentions. A reorder or a builder might look tempting, but it would change the binding contract. The point here is naming.

The same scheme goes to DialogVideoMoreBinding, DialogDownloadVideoMoreBinding and DialogPriVideoMoreBinding. DialogPriVideoMoreBinding gets layoutUnlock instead of layoutLock, so its header should say it matches only field types and order, not field names. LikeMoreDialog needs every access updated. Other dialogs that use these bindings probably need the same treatment and still need a look, since any stale field name breaks compilation. There is no logic change to test beyond the build. A quick check should confirm that each renamed field still gets the view its old name received, for example that tvTitle shows the video name and layoutLike fires code 2.